Two problems in the cloud-game activity. First, on devices below API 28 the screen does not lose its title bar as intended, and the call that should remove it can throw because it runs too late; that exception is only logged. Second, holding the three-key combination (keycodes 102, 100 and 109) opens the GM info menu repeatedly, because key repeats keep re-triggering it while the keys stay down. The fix should hide the title bar reliably on older devices, and one hold of the combination should open exactly one menu.

Today initTitleView, on SDK below 28, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN, all inside a try that only logs. onCreate calls setContentView before init, and init probably leads to initTitleView. A window feature has to be requested before content is set, so on old devices the request comes too late and either throws or is ignored. I'll move the requestWindowFeature call into onCreate, right after super.onCreate and before setContentView, with the same SDK guard. The flag setting can stay in initTitleView, because window flags can change after content is set. I'll update the comment there so it says the title bar is now handled in onCreate. The API 28+ cutout branch stays as it is.

For the key handling, onKeyDown adds 102, 100 and 109 to pressedKeys, subject to the contains(102) guard, and onKeyUp removes each one. When all three are present, showGmInfor runs. Held keys produce repeated onKeyDown events, so every repeat meets the condition again and opens the menu again. Clearing pressedKeys right after showGmInfor ends this. Later repeats of the held keys may re-add them, and I still need to check how the contains(102) guard affects that. Checking event.getRepeatCount() is another option, but a later press of a different key could still complete the set, so clearing is the simpler choice. I'll extend the comment to say that one hold gives one menu.

Tests should check that on SDK below 28 the title bar is gone and no exception is logged. They should also check that holding all three keys with repeats calls showGmInfor once, and that releasing and pressing them again opens the menu again.